The shared base class that all our screens extend is called SKPTrismusJapaneseEnvenomateActivity. The name says nothing about what it is, so it is hard to find and read. Every activity should extend a clearly named common base activity in calvora.leyue.mishi.common.base instead, with unchanged behaviour.

Every activity here, including SKPFanaticizePsychoneuroticRiflebirdActivity with its gift-form picker, extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. The screens rely on it for hooks like addContentView and initData, and probably for ButterKnife binding. It is the one class each screen depends on, yet its name hides that role. I want it called BaseActivity, in the same package. Adding a thin BaseActivity subclass and leaving the old class in place would give two names for one thing, so I rename the class itself and point every subclass at it.

The change in each activity is just the import and the extends clause. QingShaoNianActivity keeps its implements View.OnClickListener. Several files outside this one have to change too, and I still need to search for any remaining references, such as casts, instanceof checks or helpers typed to the old name. A clean build is the real test. Beyond that, a quick launch of a few screens should confirm that layout and binding still behave the same.